The angle calculation for the clone entity's ring spell effect in spellEffect has a redundant float cast around an expression that is already a float. It adds noise and triggers redundant-cast warnings. Please tidy it without changing where the spell entities are placed.

In spellEffect, ring is incremented, and then for each of the 5 + 3 * ring entities the angle is built from baseAngle, a per-index step, and an offset of (ring - 1 + 1.2566371F). That offset is wrapped in a (float) cast. Because ring - 1 is an int and 1.2566371F is a float literal, Java already promotes the sum to float, so the cast does nothing. It is just clutter that the compiler and IDE flag. I will drop the cast on that offset term and leave the rest as it is.

I am not touching the other casts on the same line. (float)i and (float)ring do not force anything, since multiplying by the float literal 3.1415927F already makes the division float arithmetic, so removing them would not change the result. The computed angle, and the positions passed to createSpellEntity, should match the current values bit for bit. A test should check, for a few ring and baseAngle values, that the angles produced are identical before and after.